The test for a helper editing and removing experience and education entries walks through the whole resume wizard by hand: home banner, prefilled wizard, skill pick, step three. Other tests repeat these steps. The navigation should live in one shared place so any flow change is fixed once.

Right now helperEditsAndRemovesEntries creates a pending resume, starts MainActivity and waits for the banner to read publish_resume. It taps btn_of_banner and follows to CreateResumeActivity, then waits for btn_next to show because the wizard is prefilled. It advances to step two, clicks "Swimming" in skill_recycler, and advances to step three. Only after all that does it check the experience and education lists. Probably other tests in this class reach step three the same way, so the sequence, waits included, is copied around. Across the suite I'm folding repeated setup like this into helpers.

I'll have the test call a shared stepThree() that returns the wizard already on step three and keep everything after that unchanged. The helper has to keep the same waits, the banner text and the prefilled btn_next, or the test may read the recyclers too early. It also has to keep the skill pick, since step three probably can't be reached without one. No new assertions are needed. The existing checks on experince_recyler and education_recyler still pin down the behaviour. I still need to look at which other tests should switch to the helper.